The shared dialog components are moving to one consistent naming scheme: primary/secondary buttons, titleText/messageText, and "Primary" click callbacks in place of main/sub or positive/negative. Account logging is following the same pattern. The account and login dialog helpers still build their dialogs and logs with the old argument names and the old multi-device conflict dialog, so they no longer match what the components expect. These helpers should build the same dialogs as before, through the new names. Text, button order, callbacks, cancelability and log values must not change for users.

This file is a set of Context extensions that build the account-related dialogs. They cover the guest data conflict popup, the multi-device login conflict popup, the existing-user and login-failed popups, and the illustrated sign-up and login prompts that go into MainDialogManager. Each one passes named arguments to BasicDialog, BasicLargeButtonsDialog, IllustrationLargeTwoButtonsDialog or IllustrationPagerDialog. It uses the older vocabulary: title/message/description, positive/negative/confirm button text, mainButtonStr/subButtonStr, onClickMain/onClickSub, drawableRes, warningStr. The login-failed helper also calls LogManager.sendAccountActivityLog with activity/position.

The dialog components are being moved to a single vocabulary, and the same rename is happening elsewhere. ImageLargeDialog takes titleText/contentText/buttonPrimaryText/onClickPrimary, BasicDialog call sites use titleText/buttonSecondaryText/onClickWarning, and the premium logs use action/event. This file is probably out of step and would not compile against the renamed components. The work here is a mechanical rename. I keep the same names at every call site and do not add adapters or overloads that would keep both vocabularies alive. For the multi-device conflict popup I switch to DevicesConflictDialog, which takes title, content, primaryText, cancelText, onClickPrimary and onClickCancel, in place of BasicLargeButtonsDialog.

The risk is in the mapping, not the typing. In showDataConflictDialog the five array items have to land in the same slots. Index 1 was "message" and index 2 was "description". I map them to boldMessageText and messageText. I still need to check that BasicDialog renders the bold message where "message" used to appear, so the visual hierarchy stays the same. Negative maps to secondary and confirm/positive maps to primary. In the conflict dialog, index 3 must still feed the primary (login) action and index 2 the cancel action, as the comment says. In showLoginFailedDialog the dropdown becomes bottomText with onClickBottomText, and onClickDismiss becomes onDismiss. The FAQ navigation keeps FAQ_23 and the faq_index extra. The log keeps its values "enter" and "faq_find_account" under the new action and event keys.

The pager dialog needs care. drawables goes into a parameter called layoutIds, which is an unclear name for a list of drawables. I need to check that the parameter type still accepts that list and how the pager uses it. titles becomes listTitle. The main callback, which shows the sign-up sheet only when needsSignUp is true, moves to onCheckButtonClick, and the sub callback moves to onCancelButtonClick. For IllustrationLargeTwoButtonsDialog, onClickPrimary still gets the dialog as `it` and calls it.dismissAllowingStateLoss(). The ImageLargeDialog call sites elsewhere changed to a receiver-style dismiss, so I have to check that this dialog's callback signature still passes the dialog as a parameter. cancelable = false and the conditional warningText (null unless showMultiDeviceWarning) carry over unchanged.

Other helpers and dialog call sites across the project have to move to the same names in the same pass. That includes the BasicDialog used for entry deletion, the premium and birthday ImageLargeDialog builders, and MainDialogManager's showWithIdCheck. Otherwise the build breaks in one place or another.

Tests should pin down behaviour, not names. Each dialog should show the same strings in the same positions, with the data-conflict array order and the swapped 3/2 mapping in the conflict dialog kept. The primary buttons should trigger login, sign-up or the sign-up sheet as before, and secondary or cancel should trigger the cancel callbacks. The pager should open sign-up only when needsSignUp holds. The find-account link should start FAQDetailActivity with the FAQ_23 index and send the same log values.